MediaSource takes a layout resource in its constructor but ignores it. The floating service is always started with a hardcoded floating_layout resource. Callers need the layout they pass in to be the one the floating window actually inflates, so different layouts can be used.

The MediaSource constructor accepts an int layout, but it only keeps the context. When the service intent is built, "extra_layout_resource" is always filled with R.layout.floating_layout. The constructor argument is therefore dead, and every caller gets the same layout whatever it passes. That hard reference is also the only reason this class imports the app's R class. I will store the constructor argument in a field and put that value into the intent extra. Then the import can go, and the class no longer depends on app resources. I am keeping the extra key "extra_layout_resource" as it is, because FloatingService probably reads it by that name.

Existing callers probably already pass R.layout.floating_layout. They still need a check to confirm they pass a valid layout id and not some placeholder, since a bad id would now reach the service. serviceIntent is created only once and reused. The extra is reassigned on every call, so the stored layout value is always the one sent. A test should verify that the started intent carries exactly the layout id given to the constructor.